The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_coupon_activate and R.ViewIds.v_loader, rather than through the standard R.id class that Android generates for view IDs. The coupon activation dialog binding and the other screen bindings should resolve every child view against R.id, the way the rest of the resource references work. Then the bindings compile and keep working with the R class that is actually built.

The bind method in CouponActivateDialogBinding walks its required children in order. These are the activate button, the coupon edit text, the divider image, the text input layout, the title, and the included loader root v_loader. Each ID is assigned to `id` before ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Every one of those IDs is read from R.ViewIds, a nested class whose origin is unclear. Android's generated R puts view IDs in R.id, so these references probably have nothing stable behind them. The same pattern runs through the other bindings: Orders, OnlinePayFragment, NotificationsFragment, Categories, ServiceInfoList, Favorites and Shops. Shops even imports R.ViewIds directly.

I could keep a ViewIds alias class somewhere, but that only hides the mismatch. Pointing each lookup at R.id is the conventional fix and keeps the bindings in line with the rest of the code. The lookup order and the missingId flow stay as they are. So does the handoff of the found v_loader view to LoaderBinding.bind, which still applies its own checks. Every binding file needs the same swap, and the now-unused ViewIds import in ShopsBinding has to go. I still need to look at whether anything else references R.ViewIds. A useful test inflates each layout and binds it. Binding should succeed with all views present, and removing one view, such as tv_coupon_activate_title, should report that view's resource name through the missing-view exception.